The system message screen mishandles paging. Pulling up to load more replaces the list with only the newest page instead of adding to it. Pull-to-refresh can crash when no messages have been loaded yet. The refresh and load-more indicators can keep spinning after data is requested. Older messages should accumulate as the user pages, and both gestures should reliably finish.

When a response contains a non-empty pushMessageList, the parse code always assigns a fresh ArrayList to msgInfos. Whatever page we are on, earlier items are discarded, so load-more shows only the latest page. I'll create a new list only when page is 1 or msgInfos is still null, and otherwise append. I'm not moving the allocation out of parsing, because refresh already resets page to 1 and clears the list, so keying on page keeps both paths correct. The refresh runnable calls msgInfos.clear() unguarded. If the first load failed or came back empty, msgInfos is probably still null, so I'll null-check it before clearing.

Refresh and load-more call loadData() but never onLoad() after it. Only the branch where page has gone past totalPages calls onLoad(), so I'll call onLoad() right after loadData() in both paths. mHandler is used for the delayed runnables, but onCreate doesn't set it up; I'll create a Handler there, though where else it's assigned still needs a look. Tests should check that page 2 adds to page 1, that refresh with no data doesn't crash, and that both indicators stop.